Our backend now wraps every payload in a common envelope (a code, a message and a data field). The client still declares its Retrofit calls as returning the bare bean, so responses no longer line up. The mine-join list request needs to accept the wrapped response and keep delivering the same bean to its listener.

Right now MineJoinRequest builds a JSON body from selectBean and declares the result of mService.getMineJoinList as Call<MinePublishBean>. It hands that call to RetrofitUtil.request along with a CallBack<MinePublishBean>. The service and RetrofitUtil are probably moving to an envelope type, BaseResponse<T> in the framework's retrofit package, so that the unwrapping and the error-code handling live in one place. The local variable's type then has to become Call<BaseResponse<MinePublishBean>>, and BaseResponse needs to be imported.

The CallBack stays typed on MinePublishBean. That keeps onResponse and the listener untouched, and callers never see the envelope. I could unwrap inline here instead, but every request class would then repeat that code.

The same retyping is needed in the sibling request classes (publish, delete, area, block, MM, video, senior publish, message) and in the MMService, SeniorPublishService and MessageService method signatures.

A test should check two things. A successful envelope delivers its data bean to onResponse. A non-success code reaches the failure path and does not produce a null bean.